When the system re-creates the service type picker dialog, for example after a rotation or after the process is restored, the new copy has no listener and no service type list. It shows as a useless dialog that cannot be dismissed, or it crashes. A re-created picker should close cleanly.

The fragment keeps its listener (mListener) and service type lists in plain fields. From the comment, a factory probably supplies these values. Nothing saves them across re-creation, so a system-restored instance has them set to null. In onStart the fragment calls setCancelable(false) and styles the window. Because back and outside taps are ignored, only the listener can close the dialog. A restored copy with a null mListener is therefore stuck on screen, or it fails when the confirm button reaches the missing listener. Re-creation also needs a public no-argument constructor, so I'll make one explicit.

I could serialize the list into arguments, but the listener is a callback and cannot go into a bundle. Reattaching it would need changes in the host. The simplest fix is to detect a null mListener at the start of onStart, call dismiss(), and return before making the dialog non-cancelable. I still need to check whether dismiss() is safe here if state has already been saved. A test should re-create the fragment, for example by recreating the activity, and confirm the dialog is gone without a crash. It should also confirm that a normally created instance still shows and stays non-cancelable.